The picture-edit counting screen no longer builds. Its code refers to view IDs that the layout binding does not expose. It also calls adapter, popup-builder and HTTP request methods that the libraries in use do not offer, and it passes an activity-result launcher under a name the base activity does not have. The screen should compile and behave as before against the current layout and library APIs. Teach mode and normal mode must hide, show and load the same views. The template list and crop pages must load, and the auto-count popup must still anchor under the top selector.

Today this activity reads views through names like teachBanner, hintView, demoImageView, titleText, autoButton and extraButton. The generated binding for its layout exposes groupTourist, topSelectView, cropImage, tvName, auto and consName instead. Neighbouring screens are being moved onto the same kind of naming, for example cropImage, countResultTextView and resumeText in the auto-count screen. So the fix here is to point each reference at the ID that plays the same role, not to rename anything in the layout. In teach mode the tourist group is hidden, the top selector is made invisible rather than gone, and the demo image loads into cropImage. Otherwise cropImage is hidden and the lists load. The invisible-versus-gone split matters, because the popup later anchors on that selector.

The remaining breakages are library API mismatches. The adapter wants setList rather than setData, and getViewByPosition rather than getViewAt. Those names read like the quick-adapter style of API, though I should confirm that against PicEditViewPagerAdapter's base class. The XPopup builder uses the short builder names navigationBarColor, dismissOnTouchOutside, hasShadowBg, maxHeight, hasStatusBar and popupAnimation, not set-prefixed ones. The template request should go through RxHttpResponse.asResponseList with CountNumBean.class, since the request object has no responseType method. The function-service launch should receive the base activity's mStartActivityLauncher. The base class also provides setClickListeners, which matches what the count-edit screen is switching to.

I am keeping the existing logic intact rather than reworking it. The template request still binds to LifecycleProvider.scopeProvider(this) and subscribes a Consumer of List<CountNumBean>. asResponseList must therefore yield something with a compatible to(...) that emits that list type, which I need to check against the wrapper's signature. In the crop-bean callback, cropBeans is cleared and refilled, and the same instance goes to setList. That sharing is deliberate, per the existing comment. Whether setList copies or keeps the reference matters for later reads through adapter.getData(), so I should check the library's behaviour.

A few cases need care. getViewByPosition can return null for a page with no bound view. The save loop already handles that by skipping the crop write. The rotate and toggleAutoCrop paths cast the result and use it directly, so the current page must be bound when they run. The rename does not change that. Rotation degrees are still not wrapped. In the click-listener list, titleText also maps to tvName, so tvName appears twice. Registering the same listener twice is probably harmless, but the duplicate can be dropped. The old extraButton role now corresponds to consName, and the click handler probably needs its ID branches checked against the new names. increaseTouchSlop still runs after setAdapter.

Beyond this file, the click handler and anything else that switches on R.id values probably need the same renames. The selectPopup and bubble popup setup should be checked for old builder method names too. Other screens in the module are already being updated alongside this one.

The first thing a test should pin down is that the module compiles. Beyond that, in teach mode groupTourist should be GONE, topSelectView INVISIBLE and cropImage holding the demo image. In normal mode cropImage should be GONE and both loads should start. The adapter should receive the cropBeans instance. tvName should show the chosen item's title. The auto button's text and selected state should toggle between all_part and auto. The auto-count popup should anchor on topSelectView. The launcher passed to the function service should be the activity's registered one.